The text buttons in the list dialogs (the confirm button for an existing list and the create button for a new one) fail to show their labels properly. The labels are probably called without the row scope they expect. Both buttons should render their labels and work.

In this lambda, branches 3 and 4 each build a TextButton. Branch 3's onClick calls g with the list's id and name, then clears pending. Branch 4's onClick calls g with name and description and is enabled only while the name is not blank. The button bodies hand ListScreens.Divider and ListScreens.Caption to ComposeBridge.content0 and call the result with no arguments. But a TextButton body runs inside a RowScope. If those stored composables are written as row content, calling them as plain no-argument content probably mismatches their arity and fails when the dialog draws. The fix is to adapt them as row content and pass `this`, the button's RowScope.

The same pattern appears in StateLambda's dismiss TextButton and in the retry button of ErrorWithRetryLambda, so those get the same treatment. The FloatingActionButton body stays on content0, because its content has no row receiver. The click handlers and the blank-name check stay as they are. A test should open the lists tab, start a new list and check that the create button's label appears, stays disabled while the name is empty and calls g once a name is entered. The confirm dialog for an existing list needs the same check.